The AquariusNet viewer launcher is not set up like the other third-party viewer launchers. Its base class differs, and its settings panel is exposed through a differently named hook. It should follow the shared launcher contract, so that the host application can find and show its settings like any other third-party viewer.

Today AquariusNetViewerPlugin extends IntegrationBase. The anonymous ThumbnailMenuBuilder it returns overrides createSettingsPanel(), which returns a ToolbarHandler built as an AquariusSettingsDialog over session, settings and the ExternalViewerLauncher2. The plugin is meant to be one of the "Launch3rdParty" viewers, as its LAUNCH_PATH shows, but it does not plug into the shared third-party launcher base. I am moving it onto ThirdPartyLauncher and renaming the hook to getSettingsPanel(), which returns a FormPanel, so that the menu builder's settings hook probably matches what the rest of the code calls.

Keeping createSettingsPanel() and adding a bridge would leave two entry points, so I am renaming instead. This only compiles if AquariusSettingsDialog is a FormPanel, and it only overrides the builder's hook if ThumbnailMenuBuilder declares getSettingsPanel(). Both still need a look, along with any other callers of the old name. A test should check that the builder's getSettingsPanel() returns an AquariusSettingsDialog tied to the same launcher.